The landing-page check in BrowseJobsTest only prints the page's text and never fails. It should assert that the chef-invite landing page actually shows a price starting with "12,90", so a broken landing page breaks the test. Separately, the tap helper's wait after a click is meaningless and should be replaced by a real pause that lets the UI settle.

Right now `tap` clicks a view and then calls `app.waitFor` with a condition that is true whenever the activity is not finishing. That is almost always the case, so the wait returns at once and gives the click no time to take effect. I'll use `later(50)` instead, a short explicit pause. That is probably the same helper the rest of the test uses to drain the main looper, and it is more honest than a condition that means nothing.

In the landing scenario, `app.await(LandingPageAdrienCachotFragment.class)` only confirms the fragment is attached. Its content probably loads asynchronously, so reading `texts()` straight away could miss it. I'll call `later(500)` first, then assert that some text starts with "12,90". I'll put `texts().toString()` in the failure message so a failing run shows what was actually on screen, which the old println gave only as console noise.